The full result screen has collected clutter that makes it harder to read and maintain. A date formatter is built in two places and never used, and a fragment manager is fetched in onViewCreated and never used. The location-matching helper names its two strings in a way that hides which is the event and which is the course. One null check on the server result repeats itself, a boolean is compared to false, and the race header helper names its parameter oddly. I want this tidied with no change in what the screen shows or how videos are matched.

This is cleanup only, so the aim is to keep behaviour identical. In both video-lookup paths, the matching branch parses the racecard time as London time into raceDate and then builds a SimpleDateFormat with the pattern "yyy-MM-dd'T'HH:mm:ss" and a UTC zone. Nothing reads that sdf. The comparison goes through DateUtils.parseAtomDate with DateUtils.TZ_UTC and compareTo against raceDate. The formatter is dead code, and the three-y pattern makes a reader think it matters when it does not. I delete it in both places. Once it is gone, the SimpleDateFormat and TimeZone imports may be unused, so I need to check the imports before deciding whether to drop them.

In onViewCreated, the line that gets FragmentManager from getActivity().getSupportFragmentManager() stores a local that nothing uses afterwards, so it goes too. The call only reads a value and has no side effect I rely on, so removing it changes nothing. Whether the FragmentManager import is still needed elsewhere in the file also needs a check.

In isLocationMatched, locationCase1 is the lowercased event location and locationCase2 is the lowercased racecard course name. The logic itself is right. It returns false for an empty event location, because every string contains the empty string, and otherwise it accepts containment in either direction. I rename the two to eventLocation and courseName so the contains checks read plainly. I must keep the exact semantics. The empty check stays on the event location only. An empty course name with a non-empty event location still matches, because eventLocation.contains("") is true. That is existing behaviour and outside the scope of a rename, so I leave it as it is.

The result callback tests result.getResult() == null twice in one condition. I drop the repeat and keep the short-circuit order unchanged: null result, then null payload, then a non-200 header code. In the returns loop, comparing equals(...) == false becomes a negation, with prevRtn == null still checked first so getTag() is never called on null. I am not touching the possible null from getTag(), because the original has the same exposure. The redundant pd.dismiss() inside that error branch is outside the narrow scope I want here, so I leave it alone.

getRaceHeaderDetailTxt takes a parameter called racerace, which is unclear, so I rename it to race throughout the body. Only a parameter name changes, and Java callers never refer to parameter names, so callers are unaffected. The local named headerDetail holds race.going while going holds getRaceGoing(). That naming is confusing too, but renaming it risks muddling which value feeds which part of the header, so I leave it.

For tests, isLocationMatched is worth pinning down: a null or empty event location gives false, each direction of containment gives true, matching ignores case, and a null racecard or course name with a non-empty location gives true. For getRaceHeaderDetailTxt, the documented example should still produce "8 run | 1m 2f | Good | Class 4", and a null race should give an empty string. The date-matching paths should behave the same. A test that a 14:30 London summer racecard matches a 13:30 UTC event would guard against someone later mistaking the deleted formatter for something that mattered.